The structure tree's popup item for editing hyperlinks does nothing: the command behind it is empty. Users should be able to edit the links of the element selected in the tree, as they already can for an element selected on a diagram, with a single undoable step.

HyperlinkInfoFromDgmCommand reads the current links with HyperlinkHelper.getHyperlinks and opens a HyperlinkInformationDialog owned by the main frame's window. It then passes the before and after lists to setLinks, or stops when the dialog returns null. HyperlinkInfoFromPrjCommand is a bare AbstractCommand. The simplest fix is to make the tree command a subclass of the diagram one. It would take its selection from the view manager's selected models, use the first UModelElement as the owner, and have no presentation. The dialog call is buried in execute, though, so a headless test cannot get past it.

I'll move the frame lookup and the dialog into a protected editLinks(owner, before) that returns the edited list, or null on cancel. A test can then override it and return a prepared list. Behaviour stays the same otherwise. The test should create a class from the tree, run the hyperlink item with a stubbed editLinks, and check that the link is added and that one undo removes it.